The user profile screen's avatar-loading code, some of it in Java, has no clearly named way to reach the image loader the screen uses. It has to go through the direct-message navigator field. The view should expose that loader under its own name, so avatar code reads plainly.

Today `UserProfileView` resolves one component in its `init` block: `ComponentRegistry.get(d0_2::class.java, StringQualifier("direct"))`. It stores the result only as `directMessageNavigator`. I take the "direct"-qualified binding to be the Picasso instance that loads the user's avatar. Any avatar code therefore has to borrow the navigator's name, which says nothing about image loading. Java callers also need a plain field rather than a Kotlin getter. So I expose a `@JvmField val picasso` of the same type, next to the others.

I assign it from `directMessageNavigator` after that field is resolved rather than calling `ComponentRegistry.get` a second time. That keeps a single lookup under the "direct" qualifier and guarantees both fields hold the same instance. The assignment must come after the navigator is resolved in `init`. Avatar-loading call sites should then move to `view.picasso`.

I still need to confirm that the "direct" binding really is the image loader and not only the navigator. A test should pin down that `picasso` is non-null after construction and is the same object as `directMessageNavigator`.